In ProgressItem.hashCode(), the running accumulator is called `i`. Nothing about that name says it holds the partial hash, so the method reads worse than it needs to. It should be renamed to something descriptive, and the hash values it produces must stay exactly the same.

The hashCode in ProgressItem starts by multiplying key.hashCode() by 31. It adds the folded 64-bit posMs and stores the total in a local `i`. It then folds in durMs and ts, the same way and with a factor of 31 at each step. An earlier comment in the method explains the folding, for example that 2^32+5 collapses to 4. With a name like `i`, a reader is left wondering whether it is a loop index or an intermediate hash. Calling it `hash` makes the accumulation pattern clear.

This is purely a rename. The arithmetic, the order of the operands and the overflow behaviour all stay as they are, so every hash value is unchanged. That matters if anything relies on consistent hashing across builds or compares against stored values. I'm not rewriting it with Objects.hash or Long.hashCode. Those might give different results, and Objects.hash would add allocation, which goes beyond the stated intent. No other code has to change. Any existing test that pins specific hashCode outputs, or checks equals/hashCode consistency, should keep passing unchanged.